The activity callbacks are full of throwaway locals whose only job is to hold a value that an anonymous Runnable reads later: copies such as finalErrorMessage, amenitiesF and finalCategoryOrder, plus other single-use temporaries elsewhere in the app. They make small methods harder to read and invite mistakes when one copy is updated and the other is not. I want these callbacks tidied so each Runnable uses the real method parameter or variable directly. The dialogs, button resets, map placement and the search request must behave exactly as they do now.

Right now amenityCategoryRetrievalError and amenityRetrievalFailed each take a String errorMessage and copy it into a final local, finalErrorMessage, before posting a Runnable to _handler. The Runnable builds the dialog text from that copy. amenityRetrieved does the same with amenitiesF inside its else branch, and it loops over that copy to compute amenity pixels. The search-button click handler copies categoryOrder into finalCategoryOrder so the worker thread can pass it to findNearbyAmenities.

These copies exist because an anonymous inner class can only capture locals and parameters that are final or effectively final. Nothing ever reassigns the originals, so a copy adds nothing. The simpler route is to mark the parameter or local itself final and have the Runnable refer to it by its own name. That drops a line per method and leaves one name per value. I could switch to lambdas instead, but I'm keeping the anonymous Runnable style the file already uses, so this stays a pure cleanup with no change in style.

For amenityRetrieved I mark the amenities parameter final. The empty-list branch reads amenities.size() directly, so it isn't affected. The non-empty branch loops over amenities. The list is still the same object the caller passed in. Making the reference final does not copy the list or make it immutable, which matches the old copy-of-reference behaviour exactly. If a caller changes the list after the callback returns, the Runnable sees the change, just as it did before. In onClick I make categoryOrder final and pass it straight to findNearbyAmenities. I leave finalCategoryId alone: categoryId is assigned -1 and then probably reassigned in the key/value loop, so it can't simply be declared final. That copy still has a reason to exist.

The same cleanup applies elsewhere. The searchError methods in SearchResultActivity and SearchByLocationActivity get the identical parameter-final treatment. In SDMapActivity, g is just an alias for grid, so the message can use grid. RoutingActivity's longitude and latitude temporaries can go, with the parsed values written straight into _longitudes and _latitudes. In MapView, value is a single-use holder before _bubbleText, and the two Calendar objects only round-trip millisecond values. Comparing location.getTime() minus _lastLocationRetrieved against 5 * 60 * 1000 directly gives the same result, and the java.util.Calendar import then becomes unused. The remaining files changing alongside still need a look for the same pattern.

Edge cases are few, because the semantics don't change. Marking a parameter final is purely a compile-time constraint, and the captured value is the same one the old copy held. The only thing to watch is that no method later reassigns a parameter I've now made final. The compiler would reject that outright, so a clean build is the main check.

There is little behaviour here for a test to pin down, so a test should confirm it is unchanged. With a failing listener, the dialog message should still read "Cannot retrieve category at this time.\nCause: " plus the error, and "Error: " plus the error in amenityRetrievalFailed. That path should still reset _searchButton to "Search" and enable it. A non-empty amenities list should still produce the same placement. A search should still call findNearbyAmenities with the selected spinner position as the order argument.